The serving quantity row in the meal editor is wired to helpers that don't fit it. Tapping the row should flip it open or closed. On closing, it should clear focus, shut the unit editor and run the dismiss callback if one is given. The 8-unit gaps after the progress ring, the quantity text and the edit icon should be plain spacers, not a settings-column call. The arrow should rotate from its animated state. The expanded unit sheet needs its edit, stepper and quantity states passed as the state type it expects. The row must behave predictably and build cleanly.

Right now the row's click lambda is remembered as an ActionDispatcher built from onIncrement, this.onDecrement, expandedState, editState and kind 5. It is then handed to clickable as the row's Function0. ActionDispatcher is a shared lambda group, so this row's behaviour depends on whichever case 5 that class carries. I want a dedicated Function0 for this row that has the same five-argument shape. Its kind-5 behaviour should be spelled out: toggle expandedState, and only when that leaves the row closed, invoke the first callback, set editing to false, then invoke the second callback if it isn't null. Reusing the same argument order and kind keeps the remember/update logic around it untouched, so only the constructed type changes.

The three 8-unit horizontal gaps call TypedCodec.SettingsGroupColumn(composerImpl, SizeKt.width(emptyModifier, 8.0f)). A settings-group column is the wrong composable for a gap. What the layout means is an empty box of that width, so each should be SpacerKt.Spacer with the same composer and modifier. The loading branch, the quantity-text branch and the edit-icon branch each carry one, and all three change the same way. The replace-group start/end pairs around them stay as they are.

The arrow's graphicsLayer block is currently remembered as ChangeLambda(rotation, 2). I'm not confident what kind 2 of that group does. The arrow needs a Function1 that reads the animated rotation, so I'll use RotationLambda with kind 11, passing rotation as a State. The declared type of rotation doesn't line up directly, which is why it goes through Object first. That cast is unchecked at compile time. I need to confirm the rotation holder really is a State at runtime, or the first frame will throw a ClassCastException. The surrounding condition still rebuilds the lambda only when rotationChanged or the slot is empty.

ServingUnitSheet is constructed with editState, this.stepperState and this.quantityState typed as MutableValueHolder or whatever the fields hold. The sheet's constructor probably takes MutableState for those three, so they get explicit MutableState casts. Again I should check that the objects behind those fields are MutableState instances, because the casts run whenever the row composes, so a mismatch would surface even while the sheet is closed. The other sheet arguments, the lambda key 1388664798 and the changed-flags mask are left alone.

There is an oddity I'm not resolving here. The local passed first to the toggle is named onIncrement, yet in the toggle it plays the collapse/focus-clearing role, and the same onIncrement is also passed to ServingUnitSheet. The name is unclear, but the argument order matches what the row already passes. Changing it would alter what runs on collapse, so I keep it as is.

A test should pin down the toggle. Tapping a closed row should only set expanded to true and call neither callback. Tapping an open row should set expanded false, call the first callback, set editing false, and call the dismiss callback only when it is non-null. It should also check that a kind other than 5 fails loudly rather than silently doing something. For layout, a UI test can check an 8-unit gap after the ring or text, and after the edit icon when it shows. It can also check that the arrow rotates and that the sheet opens without a cast failure.